The adapters built on BaseQuickAdapter override and call single-letter methods such as z and a. That makes binding code like MedalDetailAdapter's hard to read or review. The adapters should use descriptive names for item binding and view lookup. Behaviour must stay exactly the same.

MedalDetailAdapter overrides z to bind a MedalResp and fetches the icon through viewHolder.a. It then loads the medal icon with a circle crop. The placeholder and error image both depend on isGet. The item is dereferenced without a null check, so entries have to be non-null. Nobody can tell from the name z that it is the per-item bind hook, or from a that it returns a view. The base class and ViewHolder are being renamed to onBindItem and getView, along with setText, setVisibility and getItemType. Every subclass has to follow, or the @Override annotation stops compiling.

I'm only doing the rename. I'm not adding a null guard or changing how isGet picks the images, because that would mix a behaviour change into a mechanical one. The numeric resource ids stay as they are. The other adapters, such as MemberAvatarAdapter and MembershipRightsAdapter, get the same renames. A build that compiles every BaseQuickAdapter subclass against the renamed base is the main check. A bind test that confirms earned and unearned medals still get different images would pin the behaviour down.